The Asus push connection code, and several neighbouring classes, refer to a logging class `SdkLog` in `cn.jpush.android.i` that the project does not provide. The logger in that package goes by a different name, so these files fail to build. They should use the logger the project actually has, and logging behaviour should stay the same.

Today `AsusServiceConnection` imports `cn.jpush.android.i.SdkLog` and calls `SdkLog.d` and `SdkLog.e`. `onServiceConnected` logs the component name and logs an error when the binder is null. `onServiceDisconnected` logs after it clears `connection.invoker`. The same import shows up in `AsusConnection`, `ServiceChecker`, `PlatformUtils` and the secret-setting class `a`. That points to one naming mismatch, not a local typo. I'm pointing the import at the real logger, `cn.jpush.android.i.b`, and leaving every call site's arguments and control flow alone. Adding a forwarding `SdkLog` class would be the other option, but it would keep two names for one logger.

One spot needs care. Class `a` also uses `cn.jpush.android.e.b`. It writes that name fully qualified, so importing `cn.jpush.android.i.b` shouldn't clash, but it still needs a check. I also need to confirm that `b` really exposes `d`, `e`, `w`, `dCompact` and `wCompact` taking (String, String). I'll search for any other leftover `SdkLog` references. The real test is that the module compiles and the connection callbacks still log at the same levels.